Trace logging in the stock list manage screen, and in other market, favorite, push and detail code, goes through `d_2.j`. That name is unclear and does not say what level it logs at. These calls should go through the utility library's standard tagged logging API instead. Tags and message text stay as they are, so existing log filters keep working.

Right now `logEvent` in `StockListManageActivity` calls `d_2.j("OptionManageStock", ...)`, and its import is `com.blankj.utilcode.util.d_2`. Nobody reading the code can tell from `d_2.j` what it does, so I'm moving it to `LogUtils.iTag`, which plainly says "info level, with a tag". The tag and the "layer=activity event=$event $detail" text stay exactly as they are. Anyone who filters on OptionManageStock keeps getting the same lines. I prefer the library's own named API over adding a local wrapper, because the same calls are spread across many files.

This has to be done consistently. `StockListManageViewModel`, the bond fragments, the favorite trackers, `SectorIndexActivity`, `LendingFragment` and `TorteMexDetailViewModel` get the same swap. In `PushManager`, `d_2.O` is the error path and should become `LogUtils.wTag`. Once everything is switched, I should check whether any `d_2` references are still left. There is no behaviour to test beyond the fact that it compiles and the tags are unchanged.